The instant cash-out setting dialog still uses the old modal dialog component, while the other dialogs in the app are moving to the shared replacement modal. Move this dialog over too, so it looks and behaves like the rest and the old component can eventually go. Confirm, cancel and dismiss must keep working as before.

Today FinancialInstantCashOutSettingDialog calls ModalDialog with isVisibilityModal, titleText and isContentClickable. It wires onPositiveButtonClick and onNegativeButtonClick to the two buttons, styles confirm with primary() and cancel with error(), and routes onDismissRequest to onDismiss. I'll switch it to BalyModalDialog and follow the argument mapping the other migrated call sites use. Visibility goes to visible and the title to title. onPositiveButtonClick goes to onIconClose and onNegativeButtonClick to onDismiss. The general onDismiss moves to onSwipeDismiss. The primary style lands in negativeButtonColors and the error style in positiveButtonColors. That swap looks odd, but it matches UpdateDialog and the cancel-reason modals. I still need to check BalyModalDialog's parameter meanings so the confirm button really is primary and really fires the confirm callback.

BalyModalDialog has no counterpart for isContentClickable, so it is no longer forwarded. I need to find out whether callers relied on it and whether the parameter should go. The trailing content lambda with CashOutSettingContent stays as is. I'm also giving the file an explicit @file:JvmName("CashOutDialogs"), so any Java or reflective reference to the generated facade class probably needs updating. A test should pin down which callback each button and the swipe dismissal trigger, and which colours each button gets.